Across the app, Toast calls pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Lint also flags this. Every such call, starting with the shopping cart screen, should use the named short-duration constant. Behaviour stays the same.

In BuyerShopCarActivity there are two toasts that pass a literal 0 for the duration. One is the "don't show product images" notice. The other is the tishi message shown after the handler is sent its message. The same pattern shows up in many other activities, fragments and adapters, such as ShippingAddressActivity, OrderFormFragment and ClientAuditAdapter. Some of them even carry a comment explaining that 0 is Toast.LENGTH_SHORT, which is a sign the literal is hard to read. Android annotates the duration parameter, so lint probably complains about the raw int.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so nothing changes at runtime. I won't switch any call to LENGTH_LONG or wrap the calls in a helper, because that would change behaviour or widen the scope. The sweep has to reach every file with this pattern, including ones not yet visited. I'll leave alone the unrelated 0 flag passed to hideSoftInputFromWindow. No test is needed beyond checking that the build and lint are clean.